The view binding classes and adapters look up child views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. The code that uses it is the ViewToolBarAddPhotoBinding toolbar binding, its sibling bindings and adapters like FeatureListAdapter. The lookups need to resolve against R.id again so the project builds, and so every view binding and adapter finds its child views the normal way.

Right now ViewToolBarAddPhotoBinding.bind assigns each child's ID from R.ViewIds: iv_add_cancel, rl_title_container, tv_add_photo, tv_add_photo_float and tv_select_add. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's generated resource class exposes view IDs under R.id. So R.ViewIds is probably not generated at all, or is a stray alias, and these references either fail to compile or point at the wrong values. The fix is to reference R.id with the same field names. I keep the lookup order, casts and the missingId control flow untouched, so the error still reports the first missing view's ID.

The same rename has to happen everywhere R.ViewIds appears. That includes the canvas group, border and search holder bindings, the splicing items, the store tag item and FeatureListAdapter's findViewById call, and I still need to search for any remaining uses. A good test inflates each layout and checks that bind succeeds. A layout missing one view, such as tv_add_photo_float, should throw with that ID's name.